The preview screen's code is hard to follow and out of step with the other activities. Its action-bar setup uses short, unclear method names (J(), v, s, w, i, u). The ad filter calls AdItem accessors that no longer match how ad items are read elsewhere. The About dialog is built through a separate AppDialog builder. The screen should read and build like the other activities, with the same title, back arrow, About dialog and ad filtering as today, so it can be maintained alongside them.

Right now PreviewActivity's onCreate gets the action bar through J() and then calls v, s, w, i and u on it. From what follows, these seem to set custom display, load abs_layout, set the back-arrow drawable, fetch the custom view for the txtActionbar title, and enable home-as-up, but the names themselves make that unclear. The same pattern is being replaced in MyAlbumActivity, GalleryActivity and MainActivity with the standard support action bar calls, so I'll use getSupportActionBar() with setDisplayOptions, setCustomView, setHomeAsUpIndicator, getCustomView and setDisplayHomeAsUpEnabled here too. The ordering stays as it is: custom view, indicator, title text and gravity, then home-as-up.

The ad filter currently keeps items whose getPackage() differs from our own package and whose isEnabled() is true. MainActivity reads a promo item's package through getPackageName(), so AdItem probably exposes getPackageName() and isActive() now. I'll switch to those and keep the same condition: exclude our own app, keep only active items. I still need to check AdItem to confirm isActive means what isEnabled meant.

For showAboutDialog, MainActivity now builds its About dialog with MaterialDialog.Builder, so I'll do the same here and drop the dialog.AppDialog import. The remaining builder calls (title, titleColor, positiveText) already use readable names. I need to confirm that MaterialDialog is imported in this file. A test should check three things: the preview title shows strFlow with the back arrow, the ad pager excludes our own package and inactive items, and the About dialog opens with its title and OK button.